The map overlay selection view has fallen behind the APIs it depends on. The overlay model now asks whether an animated overlay is valid through a call rather than a property. The span/style text builder takes property assignments instead of setter calls. The overlay provider's "available overlays" lookup has renamed its flag, and the text badge helper has renamed its size argument. The view should build against these current APIs. The button text must keep looking and reading the same: bold title, smaller regular subtitle, optional "Estimated" badge, and the "(N Available)" count for the empty state.

This view builds the text of the overlay button in three cases: no overlay, a static overlay and an animated overlay. Each case defines a bold style and a regular style. The bold style uses the MapTextDarkest colour, the bold Clear Sans font and the button's text size. The regular style uses either MapTextRegular or the overlay's timeStampTextColor, the regular font, and a size 3sp smaller than the button text. The static and animated cases then fill a span tree with a title, an optional "Estimated" badge 4sp smaller than the button text, a newline and a formatted timestamp. `refreshView` also checks `overlay.isValid` before it resets the slider and sets up the animated range. All of these calls go through the older shape of the surrounding APIs, and that shape no longer matches.

The need is alignment, not a behaviour change. The style and span builders now expose `textColor`, `typeface`, `textSize`, `style` and `lineSpacing` as assignable properties instead of `setX(...)` calls. `AnimatedOverlay.isValid` is now a function. `OverlayProvider.availableOverlays` names its boolean `includeNone` where it used to say `showAll`. `toBadge` calls its size argument `fontSize`. So I plan a mechanical rewrite at each call site: every setter becomes an assignment with the same argument expression, and every renamed parameter keeps the value it had. I keep the size arithmetic exactly as it is, so the regular text still subtracts `3F.spToPx().toInt()` and the badge still subtracts `4F.spToPx()`.

I could add deprecated setter shims to the span DSL, or keep the old parameter names as aliases. That would let this file stay untouched, but the file would then depend on a surface that exists only for compatibility. Other views probably need the same migration, and moving this one fully onto the current API is the cleaner choice. I also thought about pulling the bold and regular style blocks, which repeat three times, into one shared helper. I'm leaving that alone so the edit stays about the API and easy to review.

The one spot that needs real attention is the flag rename. The empty-state label counts the overlays the user could pick, and it drops the count suffix when that list is empty. The old call passed `showAll = false`. I'm passing `includeNone = false`, on the understanding that the flag controls whether the "None" entry is part of the list. I still need to check in the provider that the two mean the same thing here. If they don't, the count could be off by one, or the suffix could show when no real overlays exist.

The `isValid()` change also sits on a hot path. If the call does more work than the old property did, it runs on every `refreshView` with an animated overlay, so I'll look at the overlay base class to see what it computes. The rest of `refreshView` keeps working as it does now. For the animated case, an index with no segment still falls back to the current time through `segments.getOrNull(index)`, and the static overlay's null branch is left alone. Dropping the blank line after `lineSpacing = 0` changes nothing at runtime.

A test should lock in the rendered button text for each case. The empty state should show "No Overlay" plus the "(N Available)" suffix, and no suffix when the list is empty, with N excluding the None option. The static and animated titles should come out with and without the Estimated badge. An animated overlay with an out-of-range index should format the current date. An invalid animated overlay should not reset the slider.